The import preview builder in MainViewModel is hard to read. Its opening null check and try/catch are indented one level deeper than the function body. The key identifying a statement's source is stored in a variable called `notKopilca`, which says nothing about what it holds. Clean this up so the code reads clearly and is easier to maintain, with no change to how import previews behave.

buildImportPreview returns an ImportPreview carrying Ru.IMPORT_UNREADABLE when the bytes are null. Otherwise it parses the bytes with StatementParser and derives a source key from StatementSources.key, using an empty string when the key is null. It looks up a remembered account in importAccounts with that key and keeps it only if the matching position exists and is not deleted. It then builds the preview, and a StatementError becomes a preview carrying the error's message. The logic is fine. The problems are the misleading local name `notKopilca` and the inconsistent indentation: the early return, the try and the catch sit one level deeper than the function body.

I'll rename the local to `sourceKey`, which matches the ImportPreview parameter it feeds and the existing comment about a missing source key. I'll also re-indent the null check and the try/catch to the normal four-space level. Behaviour must stay identical: the empty-key fallback, the deleted-position filter, the otherCurrency count and the error mapping all stay as they are. Since this is purely cosmetic, existing tests should pass unchanged. A test could still pin down that a null input yields the unreadable error, and that a remembered but deleted account is not preselected.